The multi-sport details screen can crash with an index-out-of-bounds error for some workout types. When the type maps to a sport number below 1, the code still uses that number minus one to index the sport list. This happens when checking for step data and when formatting distance. Such records should open normally and simply be treated as having no step or distance info, not bring the screen down.

In four places, MultiSportDetails1Activity computes `sportType = getSportType(type)` and then calls `mShowSportData.get(sportType - 1)`. The checks are the step-row handling near the top, `isHaveSteps()`, and the two distance-formatting blocks. Each one guards only against a null list and against `sportType > mShowSportData.size()`. The lower bound is never checked. If `getSportType` returns 0 or a negative value, the index becomes -1 or less and `get` throws.

A nearby comment says the list is indexed by type % 1000 minus one. A type that is an exact multiple of 1000 would then give 0. The distance blocks are looser still, since they test `type < 2000 || type > 5000` with no `type > 0` guard, so zero or negative types can reach them. I have not traced every possible return of `getSportType`. The simplest fix is to treat `sportType < 1` the same as the existing upper-bound failure. That gives the empty branch in three places and `return false` in `isHaveSteps()`.

I am adding the check at each call site rather than changing `getSportType`. Its other callers may depend on its current output, and the out-of-range handling already lives at these sites. A test should run each of these paths with a type whose sport number is 0. It should confirm there is no exception, that `isHaveSteps()` returns false, and that distance text stays unformatted. It should also confirm that valid in-range types still use their list entry unchanged.